The profile-page cache code that builds JSON rows and saves feed items relies on one-letter method names on the JSON object, the JSON array and the feed item. In the JSON object, one letter stores text and nested objects and another stores numbers, so a reader has to remember which is which. Nobody can review these files with confidence, and a wrong pick is easy to miss. I want every caller to use plain, descriptive names for adding values, appending to arrays and reading item fields. The JSON it produces and the rows it saves must stay exactly the same.

Today getProfilePage walks the cursor and builds a JsonObject per row. Numeric fields such as id, user_id, time and type go through json.b. Strings and nested objects such as title, user_name, album_info, voice, origin and lbs_data go through json.a. Each finished row is appended with arrays.a. The save path reads the item with ax() for the category, x() for whisper, u() for gender, t() for visible and k() for has_password. None of these names says what it does, and the a/b split means the reader has to know the value's type to tell whether a call is correct.

The fix is a rename, not a change in behaviour. I'm replacing a and b on JsonObject with a single put. The split the code already has is purely by value type, so Java overloading can pick the right variant from the argument's static type, and a separate putString/putLong pair isn't needed. Appending to the array becomes addObject. The item accessors get names matching their columns: getCate, isWhisper, getGenderType, getVisible and getHasPassword. The other files moving alongside use the same vocabulary: NewsfeedDAO switches to put, VoiceStatusCommentFragment uses size, copyInto, getString and getJsonObject, and NewsfeedItem drops its duplicate aliases. Keeping one vocabulary across callers is the point.

The main risk is overload resolution. Every former b call must still land on the numeric overload and every former a call on the string or object one. I need to check the declared types of locals like size, type, whisper, visible and the poi coordinates. An int or long should resolve to the numeric put. A String that happens to be null at runtime is fine because resolution uses the static type. The nested cases, where json1 goes under "album_info" or "origin" and json2 under "voice" or "lbs_data", need a put that accepts a JsonObject, and I should confirm it exists and stores a nested object rather than a string. A bare null literal passed to put would be ambiguous. None of these calls passes a bare null, but that is worth keeping in mind.

Everything else in the row-building stays put: the key names, the order of writes, the type-code branches for 9003 through 9007, and the fact that status rows always nest origin and lbs_data. In the album branch, "has_password" is written twice, first from encrioption and then from hasPassword. The rename keeps that order, so the output is unchanged. Whether the first write is intended is a separate question I won't settle here. Likewise v() and w(), used for friend and CountofMutualFriends, keep their short names in this file for now, so I should check that they still exist on the item after the NewsfeedItem cleanup.

Beyond this file, I need to search the project for any remaining callers of the JSON a/b/c methods and of the removed NewsfeedItem aliases, such as aKR, aKP, fu, bG, jj and fv. Those callers also include va, which is now getRawNumber, and eZ, which is now setProfileFeedType. A leftover call would simply fail to compile, which is the useful outcome, but every call site should be updated in the same pass.

A test should pin down output equality. For each profile type (album, blog, gossip, status, visitor) and for share rows of types 9003 to 9007, insert an item and read it back through getProfilePage. Then assert that each key is present with the same value type and value as before. That includes the nested voice object for 9005 and origin/lbs_data for status rows. A round trip of whisper and has_password through the save path would confirm that the renamed accessors feed the same columns.